Several spots in the short-video cut editor apply casts that do nothing, such as an int cast on a width that is already an integer and a float cast on an expression that is already a float. They add noise and draw lint warnings. The project-wide cleanup wants them gone without changing any computed value or layout.

In the layout code, `hintLayoutParams.width` is set from `screenWidth - centerLayoutParams.leftMargin - centerLayoutParams.width` wrapped in `(int)`. Margins and widths of layout params are ints, and `screenWidth` is probably an int field too, so the cast has no effect. If `screenWidth` turns out to be a float or double, dropping the cast would not compile, so I need to check its declaration first. In both slider handlers, `time` is computed as `(segmentEnd - segmentStart) / 100 * 1.0f / 10` inside `(float)(...)`. Multiplying by `1.0f` already makes the result float, so the outer cast is redundant. The integer division by 100 happens before the float multiply in both forms, so the value is identical. This cleanup does not change that arithmetic.

The same sweep removes similar casts elsewhere: the `postDelay` initializer in the music preview and `getRecordDuration`, where `getDuration()` presumably already returns int. A test only needs to confirm that everything compiles and that `time` and the right hint width come out the same for a few segment ranges and screen widths as before.